The sidebar image loaders and the instant target have method names that don't match Glide's interfaces or our own loader base class. Some loaders use one name for the fetcher hook and some use another, and the target methods have unclear single-letter names. Their overrides probably don't bind, so item icons may not load. Every loader and target should implement the real Glide and base-class methods under consistent names.

Right now this loader's factory overrides createLoader(MultiModelLoaderFactory) and the loader overrides createDataFetcher(model, width, height, options). Other loaders such as FolderItemLoader, IconicsItemLoader and CustomItemLoader use buildFetcher for the same hook. The two spellings can't both match one abstract method in IGlideModelLoader, so some subclasses probably fail to override what the base expects. Glide's ModelLoaderFactory names its method build. I'll use build on every factory and createFetcher on every loader, and the base class will need checking so it declares createFetcher. I won't add bridging methods in the base, because that keeps two names alive.

The fetchers still get model, width and height, and Options are still ignored. InstantTarget's c, j and e become getSize, removeCallback and onLoadCleared, with bodies left empty, since the image manager fills it directly. Its getters lose @Override, because IGlideTarget probably doesn't declare them; I still need to confirm that. A test should register each factory and load every wrapped item type to prove the overrides are actually called.